The Robolectric UI tests locate views by their displayed text through several separate helpers scattered across test packages: ViewTexts, OrderScreens and ProfileData each offer their own find-by-text lookup. Tests in different packages therefore depend on whichever local helper happens to exist. Text lookups should come from one shared place in the app's test root package, so every screen test uses the same behaviour and fixes happen once.

Right now the sign-up test clicks the "确认报名" button through ViewTexts.withText on the decor view, then waits for either a started activity or a toast. Other tests do the same job through ViewTexts.of, OrderScreens.withText or ProfileData.withText. These look like near-duplicate tree walks that live next to the tests using them. They probably drift apart over time, and a test in one package can't easily reuse another package's copy. I want one helper, Screens, in com.zalnelin.snowgods beside Accounts and Waits. It gets withText for a single view and texts for collecting visible strings. Every call site moves to it. I'm not promoting one of the existing helpers, because each is tied to its own package or feature: OrderScreens also holds order-specific helpers like order and row, which stay where they are.

In this file the work is just the import and the two withText calls. The lookup has to behave as before: it returns null when nothing matches, since callers wait on a non-null result, and the click target is unchanged. Once nothing references the old helpers' text lookups, those lookups probably need removing, but I'll check the remaining users first. The existing tests pin down the behaviour.